The video background player and its renderer use names that say the wrong thing. The per-player "volume" never reaches the audio. It is only the alpha the quad is drawn with. The player's "updateFrame" only binds the texture. The renderer's per-frame draw entry point is called "destroy" even though it draws every frame. The player also hard-codes the external-texture target as a bare number and leaves a stray unused Random. Anyone calling the opacity setter on the player must now use the name setAlpha. This is a naming cleanup with no change in behaviour.

Right now NativeTextureVideoPlayer keeps a float `volume` with setVolume/getVolume. The javadoc admits it is not forwarded to exoPlayer. GlesBackgroundVideoRenderer reads getVolume() and passes it as the last argument of drawWithMatrices, which is the quad's alpha. `updateFrame()` does nothing but call externalTexture.bind(). The class comment says GlesBackgroundVideoRenderer#destroy() draws to the screen, and that is accurate: the Renderer interface's `destroy()` is the per-frame draw, and the default `render()` calls it. Every one of these names misleads a reader. Someone adding teardown logic to "destroy" would run it every frame.

The fix is to rename, not to rewire behaviour. `volume` becomes `alpha` with setAlpha/getAlpha. `updateFrame` becomes `bindTexture`. Renderer.destroy becomes `drawPass`. I could instead make volume really drive exoPlayer volume and add a separate alpha, but nothing wants audio control here. The only consumer treats it as opacity, so renaming matches the real use. I also keep the ReadyListener parameter name readable (`player` instead of `p`).

Small cleanups in the player come along. The literal 36197 with its comment becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The constructor's `new Random()` result is discarded and nothing in this file appears to use Random, so I drop the call and the import. One Logger.info call passes the literal "NativeTextureVideoPlayer" while the others use TAG. I switch it to TAG, assuming TAG holds the same string, which I should confirm.

The renames reach other files. The Renderer interface method and its default render() need updating. Its implementers need updating too: GlesBackgroundVideoRenderer and TextureRenderer at least, and probably more that I need to search for. In GlesBackgroundVideoRenderer the `drawable` field reads better as `quad`, and the frameNotified comment should point at drawPass(). BackgroundVideoItem calls layer.setVolume(1.0f) and must call setAlpha. The widget controllers' `onActivate` does the release work (BackgroundVideoItem releases its player there), so that one is renamed to `onRelease` across the WidgetController hierarchy. AmbientCoverController's animateAlpha parameter `fadeIn` becomes `dimmed`. It still reads isDimmed() rather than that parameter, so I leave that logic as is. All of this has to go in together or the build breaks. I need a project-wide search for destroy(), onActivate(), setVolume and updateFrame callers, including anything reaching the player reflectively or from other modules.

Edge cases are mostly about ordering, which these renames leave alone. bindTexture still requires setup() to have run, since externalTexture is null before it, and the javadoc stays. drawPass still clears frameNotified first and still calls consumeFrame before binding. The constant has to equal the old literal for the texture target to stay the same. GL_TEXTURE_EXTERNAL_OES is 0x8D65, which is 36197, so it does.

For tests, I want to pin down that a player's alpha set through setAlpha reaches quad.drawWithMatrices unchanged during drawPass. The default render() must still invoke drawPass exactly once. frameNotified must still collapse several frames between passes into one onFrame call. For the widget, onRelease must release the layer's player and remove any pending message 1 from the handler, so a later playNextVideo returns at once.